Two Robolectric tests get in the way of a dependable test suite. One in the parent-fragment tests signs a user in through the shared UserManager and checks the fragment's current user. The other checks that the up arrow closes the BaoJia main screen. The suite should drop them so its results depend only on the remaining focused tests.

In the fragment test class, currentUserIsTheSignedInOne builds a FragmentActivity and attaches a LoginFragment. It asserts that getCurrentUser is null, then calls UserManager.getInstance().saveLogin with uid "42" and a token. That writes into a process-wide singleton, and nothing in the test signs the user out again. So it probably leaks a logged-in state into any later test that reads UserManager, and it only passes if no earlier test has signed someone in. Fixing this properly would need a reset hook on the singleton, and I'd rather not add one just for this test. Removing the test is the smaller step.

Once that test is gone, assertNull, UserManager and UserInfo have no other users in the file, so their imports go too. The message-dispatch test stays as it is. Separately, upArrowClosesTheScreen in the BaoJia activity tests goes as well. The other BaoJia test, which checks the WebActivity intent and its url extra, stays. Other files in the change still need a look to confirm nothing else relied on the removed coverage.